The news, forum, deck and post screens no longer line up with where the shared helpers now live. Each file points at a different package for the same screen-size and toast helpers, still refers to the event bus by its old RxBus name, and uses outdated paths for the base fragment, the click-binding helper and the MQTT message bean. Every affected screen, starting with the seeds fragment, should compile against the single consolidated location of each helper. Behaviour must not change: seed updates and other bus events have to reach the same listeners as before.

SeedsFragment currently extends BaseFragment without importing it, because it used to sit in the same news.fragment package. It also pulls ScreenUtils and ToastUtils from app.base.core.util, ViewClicks from app.rx.view.binding, and MessageJsonBean from common.bean. It keeps an RxBus field, gets the instance in initEventBus, and posts a new UserSeedsJson through RxBus.getInstance() in two places after saving the user's seeds. The sibling files show the same helpers imported from several unrelated packages: app.common.core.util, app.kit.core.util and app.core.common.util for ToastUtils and ScreenUtils. That is the real problem. There is no single home for these helpers, and the bus name ties callers to the Rx library.

I am not adding shims or keeping the old classes as aliases. I point every caller at the consolidated locations. BaseFragment comes from common.base. ScreenUtils, ToastUtils and the bus come from app.util3, with RxBus renamed to EventBus. ViewClicks comes from com.evvirel.iplaymtg.tool, and MessageJsonBean from chat.rxBeans.Mqtt. In SeedsFragment the field type, the getInstance call and both post calls become EventBus. The subscribeEvent call and onEventReceived stay as they are. Keeping both RxBus and EventBus alive would be risky. If they stayed separate singletons, a post on one would never reach a subscriber on the other.

That makes the rename all-or-nothing across the project. The seeds screen posts UserSeedsJson, and the recommend and topic fragments listen on the bus. Every remaining reference to RxBus elsewhere still needs a search and a fix. The app.util3 versions of ToastUtils and ScreenUtils need a check that they expose the methods these screens call, such as showToastWithAppContext. The relocated MessageJsonBean needs a check that it has the same accessors SeedsFragment uses. The ViewClicks in the tool package needs a check that it still returns an observable supporting throttleFirst, as PostTopicActivity relies on that. Any file that imported BaseFragment from news.fragment, like BBSRecommendFragment, has to move to common.base too.

The main test is that the project builds with no lingering old imports. Beyond that, I want a test pinning down the cross-screen behaviour. After adding a seed, a UserSeedsJson posted from SeedsFragment must arrive at a subscriber registered with EventBus.getInstance() elsewhere, which shows there is one shared bus instance. Subscriptions registered with addDisposable must also still be released when the owning fragment or activity is destroyed.